In the class selection dialog, top-level rows set their background with a bare hex literal for "no color", while child rows use a tinted green. Readers must decode the zero-alpha value to understand the intent. The transparent case should read plainly as transparent, with unchanged appearance.

The adapter's getView in ClassSelectDialog builds a title for each bean. Expandable rows get an up or down arrow depending on whether the bean is in expanded. The TextView's background is then chosen by bean.getLevel(): level 0 gets 0x00000000 and deeper levels get 0xFFE8F5E9. The zero literal is fully transparent ARGB, but it looks like a magic number next to the real tint, and someone could misread it as black.

I'll swap it for Color.TRANSPARENT, which is the same int value, so rendering stays identical. That needs an import of android.graphics.Color. I'm leaving the green literal as it is, since no framework constant matches it, and pulling it into a named constant or a color resource is a separate change. The level check and the arrow logic stay untouched. There is nothing new to test beyond confirming that top-level rows still show no background and child rows keep the light green.